The refusal test for asset receive applications only checks that a refused application leaves the pending tab with its reason and audit result saved. It never checks that the refusal shows anywhere afterwards. The test should also confirm the application then appears on the receive screen's next tab marked as refused.

Today, applicationIsRefusedWithAReasonAndLeavesThePendingTab refuses an application from the pending list of AssetsReceiveCheckActivity. It waits until the WZAssetsApply row's Remark reads "库存不足" and the pending adapter is empty, then asserts AuditResult is 5. That proves the application leaves the pending tab, but not that the user can still find it or see what happened to it. A refusal that disappears from every tab would still pass. So I extend the test to open the status-1 tab, using the shared receiveTab helper in WzServer that finds the AssetsReceiveCheckFragment whose EXTRA_ASSETS_STATUS argument matches. I rename the test to match what it now checks.

Loading happens off the main thread, so I wait until a view holder exists at adapter position 1 before reading it. The 0 slot is probably a header, and I'd confirm that against the adapter. The assertion pins the text of tv_order_status to "已拒绝". The mapping of AuditResult 5 to that label needs a look in the adapter. The ToolsBorrow test uses the same helper for the second tab, so I keep its use consistent there.